The Kakao channel chat button on the settings part of the my-info screen is hard to maintain. Its click listener builds and opens the chat link through calls whose names say nothing about what they do, and it depends on a settings-holder type nested inside the activity. I want the listener to read plainly in terms of the Kakao SDK, and to use the settings-holder type wherever it now lives. The button should keep doing what it does today.

Today the listener holds a `MyInfoRelatedActivity.SettingsSetup` and reads its `activity` field. On click, the inner function gets the channel chat uri for "_xhJxkZK" from `e.b.a.e.b.e_4.a().a(...)` and opens it with `e.b.a.b.c.d.a(activity, uri)`. If that throws, it falls back to `startActivitySafely` with a plain ACTION_VIEW intent for the same uri. The cryptic calls appear to be the Kakao SDK's channel-chat-URL builder and its custom-tabs opener. I plan to call `TalkApiClient.getInstance().channelChatUrl` and `KakaoCustomTabsClient.openWithDefault` by name. That only holds if those SDK entry points really are what the old calls resolved to, so I still need to confirm it. The same rename touches `MyInfoKakaoTalkClickListener`, `CertComKakaoClickListener` and `KakaoTalkClickListener`. I'll apply it identically in all of them, and `KakaoTalkClickListener` also moves its fallback from `startExternalActivity` to `startActivitySafely`.

`SettingsSetup` becomes a top-level type in the same package. `UnlinkConfirmListener` and `LogoutClickListener` change the same way, replacing `getActivity()` with the `activity` field, and I need to check that the new type exposes that field. The try/catch still catches any `Exception`, so the fallback path keeps its behaviour. A test should check that the opener receives the uri for "_xhJxkZK", and that when the opener throws, an ACTION_VIEW intent with that same uri goes to `startActivitySafely`.